The code that picks the screen width and height after an orientation change computes the min and max of the display metrics twice, in two long, nearly identical expressions. It should be easier to read and check, with the portrait and landscape results unchanged.

Right now, inside the runnable that reads appActivity's DisplayMetrics, screenW and screenH are each set with a ternary on dirType. Each one calls Math.min or Math.max on widthPixels and heightPixels inline. When dirType is 1, width gets the smaller side and height the larger. Otherwise it is the reverse. The logic is correct, since the comment explains that the rotation may not have happened yet. But the repeated min/max calls make the two lines hard to compare, and it is easy to swap one by mistake.

I'll compute the shorter and longer side once, into local ints named shortSide and longSide, and then choose between them with the same dirType == 1 test. This keeps behaviour exactly as it is, including square screens where both sides are equal. Nothing else in the shown code depends on the form of these expressions. A check should confirm that dirType 1 still gives a width no larger than the height, and that any other value gives the opposite, whatever the current rotation of the metrics.